Every scan beep creates a new MediaPlayer that is never released, so a long session at the scanner leaks one native player per scan. Each player should be freed once its sound has finished. A test should catch any regression, so that the players do not pile up again during a race.

Today ApiControl.playBeep calls MediaPlayer.create with the session's activity and picks the ok or fail sound. It starts the player and drops the reference. Nothing ever calls release, so each scan leaves a player holding native resources. Holding one shared player would need state and care around overlapping beeps. The simplest fix keeps one player per call and releases it from an OnCompletionListener once it has played. Calling release right after start would cut the sound off, so that is not an option. This same change also makes ApiSession.activity transient and guards the mail startActivity calls in ErrorDialogFragment, but those are separate concerns.

In ScanTest, barStepReceivesANumberCard is the case that triggers a beep. I register a ShadowMediaPlayer create listener to collect the shadows, then do the sign-in and the scan. Next I idle the main looper forward by 200 ms so the shadow player can reach completion. Then I assert that the last created player's state is END, which is what release produces. The 200 ms probably only works if the shadow's default duration is short enough, so that needs a check. Taking the last player keeps the test independent of how many players sign-in creates.